The configuration screens for the EC02 minifinder and the charging base each stamp their outgoing commands by bumping a public static counter on the main pane. Every screen reaches into that field itself, so sequence numbering is spread across the UI instead of being owned in one place with the rest of the protocol head handling. I want every command from these screens to take its sequence number from the protocol layer's single shared counter. That covers reads, saves, beacon scans and profile files. Ids should stay fresh per frame and stay consistent with any other sender.

Today every command path in this model builds its head with MainPane.protocol.getCommandHead(++MainPane.sequenceId, true). That covers the ScanBeacon system command, the config read that sends the two bytes 'b','c' as "Read", readAll with a null "Read", the save that strips the information keys before sending, and the profile export that writes the framed bytes to a file through FileUtil.writeBytes. Each one pre-increments a static field on MainPane and hands the new value to the protocol. The charging base model follows the same pattern in its read, savePanel and export.

What I don't like is that the counter lives on a UI class as a bare mutable static. Every model does its own ++ on it, and nothing stops it from drifting away from whatever the protocol layer itself uses to number frames. A plain ++ on a static field also isn't atomic. If any command is ever sent off the event thread, two frames could probably end up with the same id. The numbering belongs next to the head construction, in the protocol's service layer.

The obvious alternative the code suggests is leaving ++MainPane.sequenceId alone, or wrapping it in a small helper on MainPane. That still keeps ownership in the UI, and each new screen would still need to know about it. HeadService in com.jalravia.ev07b.service already sits beside CmdHead and CmdBody. Asking HeadService.INSTANCE.getSequenceId(true) for the next id puts one counter in one place, and the call sites stay one-line replacements. I still need to confirm that passing true means "advance and return the new value", so that the first id and the per-frame freshness match what the pre-increment gave. I also need to check how it wraps when it hits the width of the head's sequence field.

The edge case I care most about is the profile export. It never goes over the wire, yet it consumes an id exactly as it did before, and I'm keeping that behaviour rather than special-casing it. The beacon scan builds a system command instead of a config command, but it draws from the same counter, so ids stay monotonic across both command types. The save path removes keys before building the body. That doesn't touch the head, so nothing changes there.

Beyond this file, Model_ChargingBase gets the same replacement in all three of its paths, plus the HeadService import. The comment on the beacon scan here gets reworded so it no longer points at MainPane. I still need to search for other models, and for MainPane itself, that read or bump MainPane.sequenceId directly. If any remain, they would run a second counter alongside HeadService, and the field should only go away once nothing references it. I also want to check whether the reply matching in ReturnDataUtil or the observer callbacks compares against MainPane.sequenceId. If it does, it has to read from the same source.

A test should send several commands in a row from these models, mixing read, save, beacon scan and export, and assert that each head carries a distinct, increasing sequence id taken from HeadService. It should also check that an id drawn elsewhere through HeadService between two UI commands is skipped rather than reused. That proves every path goes through one counter.